The Shenzhoufu card charge page no longer lines up with the rest of the payment code. The other charge pages now build their order requests with the shared field names for request, pay and client type, but this page still uses the old ones. It also looks up its card choices through an old registry method. Its denomination check compares the chosen card value against the order's price instead of the amount being charged. Its static helpers have vague names. The page should compile against the shared order model, check denominations against the charge amount, and have helper names that say what each one does.

Today the page fills its type list from ChargeTypeRegistry.getCardTypes(order.amount). requestTransId builds an OrderRequest by setting clientKind to 3, orderKind to 7 and chargeType to 2, then calls submitAccountInfo with an OrderCreateCallback. checkDeno compares order.price with the chosen denomination. If the price is larger, it shows the pay_deno_bigger toast and returns false. If the price is smaller, it returns true. If they are equal, it also returns false. The other helpers are checkInput, which matches a regex and reports pay_card_input_error; hideSoftInput; and submitOrder, which calls submitAccountRegister with a PayResultCallback.

The Dianka, Alipay-amount and HuaJian pages now set requestType, payType and clientType on OrderRequest. This page still uses clientKind, orderKind and chargeType, so it will not build once the request model settles on the new names. Here the mapping is clientType 3, requestType 7 and payType 2, which matches how Dianka maps 3, 7 and its own pay type 8. The registry lookup moves to getPayMethods, and the order amount is still passed in. For the denomination check, the same order.amount is what drives the type list and what is charged, so comparing the card value against price is probably the wrong field. I switch both comparisons to amount and keep the toast, the branch order and the equal case exactly as they are. That way the only change in behaviour is which field is read.

I am renaming the helpers rather than adding wrappers under the old names. Keeping both sets would leave two names for each action, which is what made this page confusing in the first place. The new names are submitFastPay, validateField, confirmDenoChange, hideKeyboard and submitCardCharge. The first and last make clear that one fetches a trans id and the other submits the card charge. Their bodies stay the same apart from the field names.

These helpers are static and take the page as an argument, so their callers are probably click listeners and callbacks in other classes. Every call site still needs a look and must be updated. I also need to check that getPayMethods returns a map of the same shape the iterator loop expects. A test should cover three things: the OrderRequest from submitFastPay carries amount, clientType 3, requestType 7 and payType 2; confirmDenoChange returns true for a denomination above order.amount and false for one below or equal, with the toast only in the below case; and validateField's regex result decides whether the error message is shown.